The country-code picker callback in the login screen names its `VehicleInfo` argument `vehicle`, though it carries a country's dial code and numeric code. That misleads anyone reading it. The parameter should be named for what it holds, and should match the registration and forgot-password screens.

In the login activity's `onCountry` handler, the `VehicleInfo` argument is called `vehicle`. The handler reads `getDialCode()` into `countryCodeView` and stores `getCountryCode()` on `loginInfo`. It then reads the code back from `loginInfo` to set the number field's max length: 10 for code 91, 20 otherwise. Nothing about a vehicle is involved, so the name misleads. Renaming the `VehicleInfo` type itself would be the deeper fix. That touches the listener interface and every caller, though, so I'm keeping this to a parameter rename, which changes no behavior.

The registration and forget activities have the same callback with `vehicleInfo` and `vehicle`. I'll rename those to `country` too so all three read alike. The `onServiceList` parameters in the garage and vehicle picker are named `type` and `code`, and I'll align them on `status`. The 91 check is untouched, so a test only needs to confirm that picking code 91 still caps input at 10 and any other code at 20.